The wishlist persister has to keep working now that the stored wishlist entity exposes its values through explicit getter functions on the plain binder API. Reading must still return the saved offer ids (empty when absent, never null) and the saved user id.

Today `getOfferIds` and `getUserId` read `storedWishlistEntity.wishlistOfferIds` and `storedWishlistEntity.userIdentifier` with property syntax. The entity is a Kotlin class that now implements `MapSupport` and uses `PersistenceConfig` and `CoachBinderException` instead of the unclear single-letter types. Its values are reached through functions like `getWishlistOfferIds()` and `getUserIdentifier()`. Kotlin does not turn a Kotlin `getX()` function into property access, so I call those functions directly, each inside the `LOCK` block as before.

The offer-id getter probably returns a list whose element type allows null. I add `filterNotNull()` so `List<String>` is still returned and a null entry cannot leak to callers. When the value is absent, the `?: listOf()` fallback keeps the empty-list contract. The Robolectric test should confirm three things: ids and user round-trip through a fresh persister, `clear()` leaves an empty list, and it leaves a null user.